Several spots in the main activity and the mirroring SDK class have code that linters flag as noise. There are boolean ternaries like `x ? true : false`, a local variable that only aliases a field, casts that appear to do nothing, and a temporary copy of the volume argument. This clutter makes the frame and audio paths harder to read. Clean it up so the code is leaner without changing any runtime behaviour.

The flag assignments are already booleans wrapped in ternaries: `isKeyFrame` from `streamId == 12`, `keyFrame` and the `AudioDecoder` flag from `lastFrame == 1`, and in the SDK `bKeyFrame` and `frame.isKeyFrame`. I can assign the comparisons directly, keeping the parentheses where they help reading. In the drawer setup, `drawer` only aliases `drawerLayout`, so I call `setDrawerListener` on the field itself. The calls that follow stay exactly as they are. This is a tidy-up only, so I am not reworking the listener wiring here. In the ALAC path, the `(long)` casts on `alac_handle` are probably redundant because the field is likely already a long. Even if it is narrower, widening is implicit, so dropping the casts cannot change what the native calls receive.

In the volume path, `float level = m` feeds `level*max/30.0f`. Replacing it with `m` is only exact if `m` is a float, or if the integer product cannot overflow. I still need to check the type of `m`. The comment's example of 14 against a max of 15 giving 7 must still hold. A test should pin down that example, plus `isKeyFrame` being true only for stream id 12 and `keyFrame` only for `lastFrame` of 1.